When the app starts with an album whose first upload never finished, the pending check resumes that upload. If the launcher then opens the album in the 3D view, the view starts a second upload of the same album. It also keeps showing an instance that never gets the cloud ids or the share token. The album should be uploaded exactly once, and the open view should carry on with the uploaded album: resuming sends nothing more, and Share works.

Right now `isSyncOfSphereRunning` matches a sphere that has no objectId only by reference. The view gets its sphere from `AppSingleton`, which is probably loaded fresh from the DAO, so it is a different instance from the one the pending sync works on. The check therefore returns false, and the view calls `sendNewSphereToCloud` a second time. Even without that, the sync writes the objectId and token onto its own instance, so the view's copy stays empty and Share has nothing to use. I'll change `isSyncOfSphereRunning` to match unsent spheres by local id, via `getSphereID`. I'll also add a lookup in SyncManager that returns the instance a running sync uses, or the given sphere when no sync is running. In onCreate the view adopts that instance and stores it back with `setSphereDataObject`, so the rest of the app sees the same object that the sync fills in.

I'm reordering the branch in the view. If a sync is running and `isInitialSyncDone` is false, the view does nothing. Otherwise a sphere with an objectId goes through `loadRemoteObject`, and one without goes through `sendNewSphereToCloud`. This skips a sphere that may already have its objectId partway through its first upload. A test should launch the app, open the newest album while its upload runs, and wait until the upload ends. It should check that exactly one remote album has that name, that the tiles and share code are present, that a pause and resume starts no sync, and that tapping Share starts an activity.